The recorder screen has several rough edges. The fade animation never plays when the phrase card is swapped. Stepping to the next or previous phrase while the list is still loading, or when it is empty, can crash the screen. A failed playback of a cached recording leaves a media player that is never released, and so can the file handle behind it. The player is also not freed when the screen is destroyed without finishing, as on rotation. The screen should fade cards, tolerate empty data, and free audio resources on every path.

In changeFragment the transaction calls replace before setCustomAnimations. The animations set that way apply only to operations added after the call, so the fade never reaches the replace. Putting setCustomAnimations first fixes it without touching anything else. PracticePhraseActivity and TestActivity build their fragment transactions in the same order, so I'll reorder those too.

nextQuestion and previousQuestion both use data.size() - 1 as the bound for UtilRandom.getRandomIndex, and the non-category branch wraps on the size. With data null, or with no items, these paths either throw or produce an index that cannot be used. The simplest fix is to return early when data is null or empty. Stepping then does nothing until the list arrives. I prefer that to guarding each branch separately, because nothing useful can happen without data. The class comment on nextQuestion should now say this.

In the playback method, mp.setDataSource is called on the descriptor and the stream is closed on the next line. If setDataSource throws, close never runs and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths. The caller may close it once setDataSource returns, so closing early is fine. In the catch block the player is nulled but not released, which leaks the native player each time playback fails. The failure path is common: with no cached file, prepare() throws and the title is spoken instead. I'll release before nulling. I should check that mp is never null when the catch runs. It is assigned earlier in that method, so it probably isn't, but I'll confirm. finish() releases the player, but a rotation destroys the activity without calling finish. So I'm adding onDestroy to release the player and null it. After finish, onDestroy still sees the player, since finish releases it without nulling it, and releases it again. The player comment needs updating to match. The fragments that play audio have the same pattern and get the same treatment.

Tests should check three things. Calling next or previous with null or empty data must not throw. After a forced playback failure, mp is null and the stream is closed. Destroying the activity leaves mp null.